The basic specimen scans (the projected views built on the common scan base) cannot be zoomed on a chosen area. The zoom tool does nothing on them, and there is no reset. They also cannot receive a scan dragged out of another specimen view, so users cannot compare two views of the same projection plane by laying one over the other. We want three things on these views. Zoom should act on a dragged rectangle, with a reset. Scans dropped from views of the same plane should lie over the view, with a tool box line counting them and a menu to take each away again.

Today the constructor of ABasicScan only installs stdZoomMgr as the zoom manager and sets margins of 15 on each side for the scales. Nothing lets a user pick a region to zoom into. No zoom or reset-zoom service is registered on the view's service contributor, and no superposition manager is set. So a scan dragged out of a specimen view has nowhere to land on these views. The class comment describes only the margins and the cursor cross.

For the zoom I want the usual rectangle interaction, not a new mechanism. I create a ZoomGrObj as a field whose callback turns the asked rectangle into user bounds through stdZoomMgr.getSelectionBound and passes them to setZoomedUserBounds. The view's own zoom manager therefore keeps deciding how a selection maps to bounds, margins included. I add the ZoomGrObj to CvViewGroup.ROI_GROUP so it draws and takes mouse input with the regions of interest. I register a ZoomService that arms it and a ResetZoomService on this view. The lambda only dereferences stdZoomMgr when a rectangle is finished, so the field initialisation order does not matter, although stdZoomMgr is probably initialised earlier anyway.

For the superposition, IbstScanSuperMgr turns into a drag-and-drop superposition manager on the SpecimenViewScanTransferable flavour. It is built with the view's EIbstTypeView. Its buildGrObjInfo accepts a dropped info only when the source view's projection plane equals this view's plane, and returns null otherwise. For that to work, the dragged GraphInfo has to carry its type view, so the transferable keeps it and exposes it. One manager object serves as the superposition manager, as the menu contributor factory, and, through an override of buildScanSuperUI, as the source of the tool box line. That line shows the number of superposed scans. Using one object keeps the count, the menu and the drawn scans in step. Separate objects would need syncing.

The edge cases need care. A scan dropped from a different plane must be ignored rather than drawn with meaningless coordinates. Dropping a view onto another view of its own plane should work like any other source. When no scan is superposed, the menu should still build, just without removal items. The menu contributor casts its owner to AScan2D to call removeObjInfo. That holds because the manager is only set on scans, but any other owner would break it. The tool box line reads the count when it is built, so whether it refreshes after a drop or a removal still needs a look at how buildScanSuperUI is called.

Elsewhere, the class comment has to describe the rectangle zoom and the superposition. The transferable's comment should say that it lays over views of its plane. The UiLabels bundle for the manager needs the superposedScans, remove and menu name keys. The multi-view control also gains a ROI service, which probably gives the zoom's ROI group a consistent tool set.

A test should run the zoom service, drag a rectangle on a basic scan and check that the user bounds match the zoom manager's selection bound. It should then check that reset restores the full bounds. It should drop a transferable from a view of the same plane and see one superposed info and the count in the tool box. A drop from another plane should add nothing. Finally, the removal entry from the menu should bring the count back to zero.